The bandwidth-measurement code has misleading names. The overload that computes a loss ratio from a measurement is spelled "Ration". The result class uses "package" where it means "packet", in its public field, its threshold getter and its check method. There is also a misspelled local in the frame-rate score and a vaguely named test-duration local. The camera capturer has similar small inconsistencies. I want the packet-loss naming to be consistent and correctly spelled throughout, with behaviour unchanged, so readers and subclass authors are not misled about what the values mean.

Today ConnectionBandwidthMeasurement has calculatePacketLostRatio(long, long), which divides lost by sent. Next to it sits calculatePacketLostRation(ConnectionBandwidthMeasurement), which adds packetsLost to packetsReceived to get the total and then computes the ratio. The one-letter difference makes the pair look like an accident rather than two forms of the same operation. NetworkTestResult stores packageLostRatio, declares the abstract getPackageLostRatioThreshold, and checks it in isPackageLostRatioGood. Everywhere else the domain talks about packets, so "package" is simply wrong. getRecommendedFrameRate builds its score in a local called netwrokTestResult. isTestFinished compares elapsed seconds against a local called timeEstimation, although the value is a fixed duration of 15 and not an estimate.

The cleanest fix is to make the measurement variant a true overload named calculatePacketLostRatio. One version takes two longs and the other takes a single ConnectionBandwidthMeasurement, so the parameter count alone separates them and the call in the bandwidth update cannot be ambiguous. The comment on the raw version currently points at the misspelled name for its zero-sent guard, so it needs rewording to refer to the overload taking a measurement. I'm renaming the whole "package" family to "packet": the field, the constructor parameter, the abstract getter and the check. The score local becomes score, and the duration local becomes testDurationInSeconds. I'm not adding a deprecated alias for the old names. This is a rename of a small internal API, and aliases would keep the confusing names alive.

The arithmetic must not move. isTestFinished still uses >= against 15 seconds. isBandwidthGood stays strictly greater than the bandwidth threshold, and the packet-loss check stays strictly less than its threshold. getRecommendedFrameRate still adds 8 per passing check and returns Math.abs(score - 1), giving 1 when neither passes, 7 when one does and 15 when both do.

Other code has to follow. VideoBandwidthMeasurement.VideoNetworkTestResult passes the ratio through its constructor and overrides the threshold getter, which returns 0.03. Because getPackageLostRatioThreshold is abstract, renaming it forces the override to be renamed too, and the compiler catches any subclass I miss. The public field and the public final check method are different: any external reader of packageLostRatio or caller of isPackageLostRatioGood breaks at compile time. I still need to search the project for those uses. While I'm in the camera capturer, I'll rename the windowService local to windowManager to match its type. I'll also drop the redundant android.hardware.Camera qualifications in favour of plain Camera, which probably resolves to the same imported class but is worth confirming. Finally, BUFFER_COUNT becomes bufferCount, since it is a local and not a constant.

Tests should pin behaviour across the rename. The measurement overload should turn 3 lost and 97 received into 0.03. A ratio of exactly 0.03 must fail the packet-loss check while anything below it passes. Bandwidth equal to the threshold must fail. The recommended frame rate should be 1, 7 and 15 for zero, one and two passing checks. isTestFinished should be false just under 15 seconds after the start and true at exactly 15.